The response callbacks that load agreement details and similar screens name their first boolean `isRefresh`. That hides the enclosing method's own `isRefresh` argument, and other callers call the same flag success, onlyOnce or isCache. The flag should have one clear name everywhere, without changing behavior.

In the agreement-detail loader, the anonymous ApiResponseBase overrides onResponse with a first parameter called isRefresh. That parameter shadows the isRefresh passed into the surrounding method and on to OpenApi.getAgreementDetail. So the later `if (isRefresh)` that calls mPtrContent.loadComplete() reads the callback's flag, not the caller's, and a reader can easily get that wrong. Other overrides of the same method use success, requestSuccess, onlyOnce and isCache. Probably not all of those fit what the flag means. I plan to call it `completed` in every override, so each body keeps reading the callback's value and nothing is shadowed.

Another option is to drop the parameter from the check and test the outer isRefresh. That would change when the indicator stops, so I am not doing it. The rename must touch every use inside each body, including the `pageIndex == 1 || completed` conditions in the list activities. A test should confirm that loadComplete still follows the callback's first argument, exactly as before.